The face-search rate-limit state has a field called `cachedValue`, and the name hides what it holds: the moment a face was first lost. Anyone reading the throttling logic has to work that out. The field, and the code that uses it, should carry a name that says this directly.

In BaseFaceSearchProcessor, the `timing` object is a TimestampCache with two fields. One is `nextAllowedTime`. The other is a nullable Long named `cachedValue`, which is really the elapsedRealtime stamp of the first frame that had no face. The no-face branch sets it only when it is null, so the countdown is not refreshed. The rate check returns true at once while it is null, and applies the 300ms throttle once the time since then reaches 5000ms. The reset path sets it back to null and zeroes `nextAllowedTime`. I want to rename it to `faceLostTime` in TimestampCache, including its synchronized `clear()`, and at all four uses in the processor. This is a pure rename: the locking, the null-as-not-lost meaning and the comparisons stay as they are. A plain rename is better than adding an accessor or a wrapper type, because the fields are public and used directly under `synchronized(timing)`.

Other code that reads the field still needs a search, probably only this processor. The nearby local names in the search processors (`faceBitmapList`, `first`) mislead in the same way and can become `alignedFace` and `result`. A test should pin down that behaviour does not change: the first loss records a time, later losses leave it alone, the check allows everything until the 5000ms threshold, and a reset makes it return true again.